The web view host screen never shows the alert message that callers pass in its arguments, because the message is looked up in a way that basically never matches anything. Callers need a reliable way to hand it a message so it appears when the screen opens.

When the fragment reads its arguments, it calls args.getString(null) and forwards the result to componentHost.showMessage, but only when a component host is found and the string isn't blank. A Bundle only returns a value for a null key if someone deliberately stored one under null, which no sensible caller does. So in practice alertMsg is always null, the isBlank check fails, and the message is silently dropped. The existing comment admits this. The fix is a proper named key, KEY_ALERT_MSG, declared next to KEY_WEB_URL and prefixed the same way so it can't collide with other extras.

The surrounding guards stay as they are: no host or a blank string still means nothing is shown. Whatever builds this fragment's arguments probably has to put the message under the new key. That builder, whether a factory method or the callers themselves, still needs a look, and making the key reachable from there may mean changing its visibility. A test should check that a non-blank message under the key reaches showMessage, and that a missing or blank one does not.